The parameters of `toFindpswResetActivity` in the password-recovery screen have misleading names. `tel` actually holds an SMS verification id, and `emailString` holds whichever account was entered, phone or email. The names should say what the values are, so the hand-off to the reset screen is easy to read and hard to get wrong.

Today `toFindpswResetActivity(String tel, long emailId, String emailString)` builds an intent for `FindpswResetActivity`. When `tel` is null and `emailId` is non-zero it passes `emailId`, with `emailString` under "email". Otherwise it puts `emailString` under "tel" and `tel` under "smsId". So the first argument is really an SMS id and the third is the user's account, either email or phone. The names invert that. Anyone reading it, or a caller passing arguments, could easily swap them.

I'll rename the parameters to `smsId` and `account` and leave the branch logic, extra keys and `startActivity` call unchanged. This is a rename only, so no behaviour moves. Renaming the intent keys instead would force changes in the reset screen for no gain. The `FindpswView` interface declaration and any presenter calling this method probably use the same old names and should be renamed to match. A check should confirm that the email path still sends "emailId" and "email", and the phone path still sends "tel" and "smsId", with the same values.